The cache control state goes wrong around lifecycle events. It is disabled on every config change, including sign-in, config sync and entitlement refresh, and it is turned on at shutdown. It should be disabled when the session disconnects and enabled again when it reconnects, so caching follows connectivity.

Right now ControlStateService listens for ConfigChangedEvent and ShutdownEvent. A config change sets the state to DISABLED, and shutdown sets it to ENABLED, which a comment even calls out as an exception. Config changes are dispatched by sign-in, config sync and the entitlement refresh, so routine activity keeps turning caching off. The launcher's listener bindings follow the same wiring. I am moving the service onto SessionEvents (onDisconnected → DISABLED) and ReconnectEvents (onReconnected → ENABLED), the same event types EntitlementSyncTask already binds to. That way it follows connectivity and not config churn.

Once the service stops binding ConfigChangedEvent, that event may be left with no listener binding at all, though the dispatchers still fire it. I'll declare an empty listener set for it so injection still resolves. The ShutdownEvent binding for this service goes away too, and any remaining dispatchers of it still need a look. Tests should pin down three things: disconnect disables caching, reconnect enables it, and dispatching ConfigChangedEvent neither fails nor changes the control state.